The callback classes for the donate screen's two gift purchases carry names built from dollar signs and numeric suffixes. They say nothing about which gift each one buys, which makes the Java binders that use them hard to read and maintain. They should have descriptive names instead.

Today SecondarySkuDetailsBinder.onChanged calls activity.bindSkuDetails with the SkuDetails, the next view, and a new DonateActivity$onCreate$2$1(activity). That callback's doc comment says it buys the secondary gift, which it does through activity.purchase(DonateActivity.SECONDARY_SKU). The binder's own comment repeats the opaque name too. Nothing about the behavior is wrong. The problem is readability: the name gives no hint that this is the secondary-gift purchase. Its twin, $onCreate$3$1, handles the primary gift in the same way and is equally unclear.

I'm renaming the Kotlin classes to SecondaryGiftPurchase and PrimaryGiftPurchase in place. I'm not folding them into lambdas, because that would change the constructor form the Java binders depend on. In this binder that means updating the import, the constructor call and the comment. SkuDetailsBinder needs the same fix for the primary class. Any other references to the old names still need a search. While I'm at it, I'm giving the billing reconnect coroutine class a readable name too, ReconnectAttemptLogger. Its unused Continuation parameter goes, and BillingRetryRunnable's call is updated to match. A test should confirm that tapping the second price still purchases SECONDARY_SKU.